The Surface wrapper provides its content color through a getter call, getLocalContentColor(). Elsewhere in the project, theme accessors are being moved to idiomatic Kotlin properties and extensions. This file should read the composition local as a plain property so it matches the rest of the theme API and keeps compiling.

Today the Surface wrapper picks the color to provide. If the surface color equals MaterialTheme.colors.primary it uses the theme's error color, and otherwise it uses Color.Black. It then wraps MaterialSurface in a CompositionLocalProvider keyed by getLocalContentColor() from ui.theme. Other code in the project is moving from Java-style getters to properties and extensions, for example tx.pending, betDetails.transaction and MaterialTheme.colors.getAccentContentColor(). This call site should follow that style and refer to LocalContentColor in ui.theme directly.

The fix is small. I swap the import and use LocalContentColor provides providedColor. The color choice and the arguments passed to MaterialSurface stay the same. I still need to check that ui.theme really exposes LocalContentColor as a value, and that it is the same local that descendants read. Some files now import androidx.compose.material.LocalContentColor, so if these are different objects the provided color would never reach them. A useful test renders a Surface in the primary color and one in another color, then asserts the content color seen inside is the error color and black respectively.